In the history quiz, tapping Next several times during the 800 ms pause before the next question skips more than one question. The choice buttons also come back on while the old question is still showing, so it can be answered again. Each Next tap should advance exactly one question, and the old question should not be answerable during the pause.

Right now, when mQuestionNumber is below 10, the Next handler re-enables all four choice buttons at once and posts updateQuestion with an 800 ms delay. Next is never disabled, so each tap inside that window posts its own delayed update, and each update advances a question. The limit check runs only when Next is tapped, not when the update fires, so a burst of taps near the end could probably run past question ten. Re-enabling the choices before the delay also makes the old question answerable again, including a correct choice that had been disabled.

I'll disable mButtonNext before posting. Inside the runnable, after updateQuestion, I'll re-enable the four choices and Next, which matches the pattern I'm applying to the other quiz activities. Cancelling earlier callbacks would also stop the skipping, but the choices would still reopen early. A test should tap Next rapidly and check that the quiz moves forward one question, and that the choices stay disabled until the new question loads.